In the stage editor's point list, if I select a point, cancel the selection mode, and then long-press a different point and delete it, the earlier point gets deleted too. A new selection should delete only the points chosen in it.

StageFragment keeps the points picked in the contextual action mode in delPoints. When the mode ends, ListView clears its checked items, but it does not report those items as unchecked, so onItemCheckedStateChanged is probably never told about them. onDestroyActionMode is empty, so delPoints still holds the stale point. The next long-press adds its own point, and delete acts on both. The fix is to clear delPoints in onDestroyActionMode. Unlike SelectActivity, which has to keep its old selection after the mode ends for saving and so clears it when a new mode starts, the stage list has no later use for the selection after the mode closes.

The test builds a stage with three rows. It checks row 0 and finishes the mode through the list's private mChoiceActionMode. It then long-presses row 1, deletes, and asserts that the remaining rows read "Point 1 | Point 2".